The default-data-switch notification has no way for the user to say "don't show this again." When the phone's default data switches, the notification keeps coming back and nothing stops it. The user needs an action that both dismisses the notification that is currently showing and records in the private network settings that they have opted out, so it does not reappear. That matches how the other private network notification answers are already stored, and it keeps the user from being nagged about something they have declined.

Today the private network receivers each take a broadcast and write the user's answer into the private network settings. The tests check this through a storedAfter helper. For example, AskConnectionNotificationReceiver with ACTION_CONNECT_AUTOMATICALLY_CONFIRMED stores the auto-connect answer. Nothing handles a "suppress" answer for the default-data-switch notification. So I need a new broadcast receiver, SuppressDefaultDataSwitchNotificationReceiver, that listens for the SUPPRESS_DEFAULT_DATA_SWITCH_NOTIFICATION action. It has to do two things: cancel the notification posted under NotificationTags.DefaultDataSwitchNotificationTag and NotificationIds.DefaultDataSwitchNotification, and set the opted-out flag in the settings.

The settings write is a suspend call, and isOptedOut is read through runBlocking. So the receiver probably launches the write asynchronously rather than blocking onReceive. A test can't assume the value is there when onReceive returns. I'll poll isOptedOut a bounded number of times with short sleeps, and fail if it never flips. The cancel has to use the same tag and id pair the poster uses, or it silently misses. It should also cope with the notification not being present, which is fine since cancelling an absent notification does nothing.

Beyond the receiver, it has to be registered in the manifest with that action. The notification itself needs an action PendingIntent targeting the receiver, and the code that posts it should check isOptedOut first. Those parts still need a look. The test should post a notification with the real tag and id, fire the intent, and then assert two things: the opt-out is stored, and the shadow NotificationManager shows no notifications left.